Opening a FITS file currently produces one image for the primary HDU and another for every IMAGE extension with two- or three-dimensional data. Callers and users expect one file to give one image, so extensions such as masks or previews turn up as unexpected extra images. Loading should return just the primary image, or an empty list when the primary HDU has no 2-D or 3-D data. Separately, the comment on the SIMPLE card of FITS files we write should read just "GRIP", with no web address after it.

Today `loadImage` loops over HDUs. `readHeader` takes a `primary` flag. It reads the first byte by hand so that a clean end of file returns null. After the primary HDU it also returns null when a block does not start with "XTENSION", which covers padding that some writers add. For each header, the loop builds the `Metadata` and works out `dataBytes` from BITPIX, GCOUNT, PCOUNT and the NAXISn values. It reads an image if the HDU is primary or has XTENSION = IMAGE with 2 or 3 axes, and otherwise skips the data. It then skips to the next block boundary. A separate `EOFException` catch keeps the images already read and logs that the file ends early.

The need is for one image per file. The list-returning signature stays, because callers already take a `List <Image>`. The list will just hold at most one entry. I want the primary header read once, the metadata built exactly as now, and `readImage` called only when NAXIS is 2 or 3 and `nValues` is positive.

I could keep the loop and break after the first image, or add a flag that turns extension reading on or off. But once extensions are never read, all of the skipping code is dead: `dataBytes`, the GCOUNT/PCOUNT arithmetic, the block-remainder skip, the XTENSION check and the end-of-file sentinel. A switch nobody sets would just carry that code along. So I will flatten `loadImage` to a single pass and cut `readHeader` back to a plain `readFully` of the first block, with no `primary` parameter. I am not changing the card parsing, the `LAYOUT_KEYWORDS` filter or the metadata handling.

Truncated files change behaviour. The dedicated `EOFException` catch goes away, and its import with it. A file cut short inside the primary header or data now throws `EOFException`, which is an `IOException`, so the existing `IOException | RuntimeException` catch handles it. I should check what that handler logs and make sure the caller gets an empty list rather than a half-filled image. The previous "keep what was read" behaviour only mattered when several HDUs were involved. An empty file also hits `readFully` and goes down the same path, where before it quietly produced no images. The biggest visible change is for files whose primary HDU has NAXIS = 0 and keeps its pixels in an IMAGE extension: these now load as no image at all. That is the documented outcome, and the Javadoc should say so. It now reads "the primary image ... if it holds two- or three-dimensional data" and returns "an empty list if none could be read".

In the writer, the SIMPLE card comment is cut to "/ GRIP". It still goes through `padTo (CARD, …)`, so the card keeps its fixed length, and the value column and T stay in the same place. Nothing that reads our own files uses that comment, as far as the reader shows; it only ends up in the card list as a record. The star-catalogue loaders are being refactored onto a shared base at the same time, but that has no bearing on FITS. Callers that may have come to rely on several images from one file still need a look.

Tests should cover these cases. A file with a 2-D primary plus an IMAGE extension yields exactly one image, with the primary's metadata. A 3-band primary still yields `Image8` or `Image16` as before. A primary with NAXIS = 0 and an image extension yields an empty list. A file truncated in the primary data yields an empty list without an exception escaping. A written file's first card is "SIMPLE  =                    T / GRIP", padded to the card length.